The player's profile fields (coins, gems, level, experience, population totals, name, avatar and so on) live in a state class called GameState2. The name sits right next to GameState and says nothing about what the class holds. Readers of the dialogs and the login code have to guess which of the two to consult. The player-scoped state should have a name that says it holds the player's own account data. Behaviour should not change anywhere.

In this card-expand dialog, GameState2 is read in two places. The tap handler reads its level and totalFoodValue to gate an item on requiredLevel and requiredPopulation. It then compares gems against gemPrice, or coins against coinPrice when gemPrice is zero. The show path writes the coins and gems balances into the views through GameState.priceFormat. Nothing here writes to the class. The problem is only naming: GameState2 reads like a continuation of GameState, but it actually holds the per-account profile that the login path in BackKeyHelper fills from info.profile.

I'm renaming the class to PlayerState rather than folding its fields into GameState. Merging would mix session and loading flags, like isLoading, with account data. It would also make a pure rename into a structural change that touches every writer. A plain rename keeps each static field with its current name and meaning, so every comparison stays byte-for-byte the same: the >= checks on level and population, the < checks on gems and coins, and the gem-over-coin precedence.

Every importer has to move together, or the build breaks. That includes BuildingDialog, ProductDialog (which also does the `gems -= 3` tutorial deduction), ProfileDialog (including its comment), BackKeyHelper's login assignments, and the class file itself. I'll search for any remaining GameState2 references, including ones in comments. There's no logic to test beyond compiling. A quick check that the purchase gates still refuse when coins or gems fall short, and that the balances shown on open still match the profile, would confirm nothing shifted.